The microphone floating window, like the other tool windows, opens at the wrong size. It takes the launching screen's window position as its width and height, and its intended size as its minimum size. It should open at the size set by the favourites or category screen, with a proper minimum size. The window's own position choice should stay unchanged.

Right now getParams in torvetec_Microphoneservice builds a PageInfo from several values in this order: windowX and windowY, then -2147483647 twice, then windowWidth and windowHeight. It reads them from torvetec_FavouriteActivity when launched is 1 and from torvetec_CategoryActivity otherwise. The constructor's argument order is probably id, width, height, x, y, minimum width, minimum height. The magic value fills the x and y slots, which the comment describes as "let the window pick its own position". That means the coordinates land in the size slots and the real size ends up as the minimum. I will pass windowWidth and windowHeight as the size and minWindowWidth and minWindowHeight as the minimums. I still need to check that both activities define those minimum fields and that they hold sensible values.

I will also replace the bare -2147483647 with the AUTO_POSITION constant, which I intend to carry the same sentinel. The name then explains itself and the comment can go. The same mix-up exists in the stopwatch, notes, battery, torch, location, thermometer and colour-picker windows. They get the same fix, but the thermometer keeps its fixed 400 by 500 minimum outside favourite mode. A test should assert that PageInfo carries the activity's width and height as the size, the minimum fields as the minimums, and the auto-position value for x and y, in both launch modes.